The sync code that posts unsynced medical info refers to its reactive types through unclear names such as `d3.j`, `d3.t.g_2` and `d3.u.e.l`, plus single-letter operator calls. Neighbouring classes (`SelectedElriTecQuery`, the likers presenter, the plan-instance sync classes) are moving to RxJava's own `rx.Single`, `rx.functions.Func1` and `rx.internal.util.ScalarSynchronousSingle`. The resolver that fills in missing remote member ids should use the same RxJava types, so it keeps compiling against the updated query signatures and readers can follow it. Its behaviour should not change.

Today `ResolveMemberIdsFunc` implements `d3.t.g_2` and builds one single per `MedicalInfo`. A row that already has a `remoteMemberId`, or has no `localMemberId` to look one up with, is wrapped in a scalar single built with `new d3.u.e.l<>(medicalInfo)`. Any other row calls `elriTecRepository.findElriTecById(localMemberId)` and applies `SetMemberIdFunc`. The per-row singles go through `ViewUtils.combineSingles`, and `FilterMemberLinked.instance` is applied with `.d(...)` to drop rows whose remote id is still null. Because `SelectedElriTecQuery.findElriTecById` now returns `rx.Single<Member>`, the locals typed `d3.j` no longer fit the neighbouring code.

I am keeping the shape of the method and only swapping the types. The class implements `rx.functions.Func1`. The list, the `find` and `lookup` locals and the combined results are typed `rx.Single`. The pass-through rows use `new rx.internal.util.ScalarSynchronousSingle<>(medicalInfo)`, and the final filter uses `map`. I am deliberately keeping the raw types the method already uses rather than adding generics at the same time. Generics would widen the change and make behavioural regressions harder to spot. The lookup still chains `.d(new SetMemberIdFunc<>(medicalInfo))`. That call, along with `v2.a.k.c.H` and `i.d`, keeps names whose meaning is unclear to me, and I need to check that `.d` resolves on `rx.Single` with the intended mapping behaviour. `ViewUtils.combineSingles` probably also needs to accept and return `rx.Single`.

The branches stay the same. A null `sendUnsyncedMedicalInfo` still throws, and the null-repository branch still needs a look but is otherwise untouched. A test should feed in a mix of rows: one already linked, one with no local id, one whose lookup yields a member, and one whose lookup yields null (the query maps an empty result to null). It should assert that only rows with a non-null remote member id come out. It should also cover an empty input list.